Tapping a folder tile on a grid page of the home pager opens the same bottom sheet the HUD ring uses: a flow of the folder's apps with their labels. On a grid page that is the wrong view. The folder there should open full screen, showing its name, how many items it holds, and its 4x3 panel. A tap on an app in the panel launches it. A long press lifts the app so it can move to another cell, and dropping it outside the panel takes it out of the folder and onto the page. HUD ring folders keep the bottom sheet.

Today the click listener for folders always builds a BottomSheetDialog in onClick. It computes padding as width / 25 and lists the folder's apps in a flow. The listener has two constructors. One is for the HUD ring and has a flow. The other is for a grid page: it leaves flow null and keeps the JarvisHomeFragment as gridFragment. Even so, both kinds of tap end in the same sheet. So on a grid page the user gets a launch-only list instead of the folder's own panel, and there is no way to rearrange apps or pull them out.

The fix is to branch at the top of onClick. When gridFragment is set, I open the grid folder and return; otherwise the existing sheet code runs unchanged. I want the opening logic in a static openGridFolder(page, folder) rather than an instance method. That way the page itself can call it too, for example when reopening a folder, without needing a listener. The panel's grid, its drag and drop, and its hover state probably already live in JarvisHomeFragment, because that is where dropping a cell onto the page is handled. So the dialog should not rebuild any of that. It asks page.buildFolderPanel for the panel and page.updateFolderCount for the count text, and stores the count TextView in page.folderCountView so a drag can refresh the count.

The dialog is a plain Dialog with Theme_Black_NoTitleBar_Fullscreen. Its content is a vertical, vertically centred LinearLayout padded 16dp, holding the title, the count and the panel. The title is the folder's display name at 18sp, in the accent colour and the app typeface. The count uses the dialog text colour. A full-screen dialog leaves room for a 4x3 panel and for dragging beyond its edge, which a bottom sheet would fight with its own drag-to-dismiss.

Edge cases. If the fragment is not added, if a folder dialog is already open, or if the folder is null, I do nothing; this stops double taps from stacking dialogs. On dismiss I clear folderDialog, but only if it is still this dialog, so a newer one is not lost. I also clear folderCountView, folderPanel and openFolder and call resetFolderHover, so no stale hover remains after a drag ends outside. The page needs those fields, plus buildFolderPanel, updateFolderCount and resetFolderHover, to be reachable from this class, so I still need to check their visibility in JarvisHomeFragment. The class comment should also say which kind of tap opens which view.

A test should pin down several things. A grid tile tap opens one full-screen dialog with the right name and count. A second tap while it is open does not open another. Dismissing it leaves the page's folder fields null. A HUD ring tap still shows the bottom sheet.